In the conversation list, a recalled message should show the recall words instead of its own summary. Today only text messages do this. A recalled nudge, picture or other kind still shows its original summary, for example "[戳一下]". The list should treat every kind of message the same way once it has been recalled.

Right now TextMessage.getSummary checks whether message.status() is TIMMessageStatus.HasRevoked and returns revokedText() in that case. Only the text subclass does this, so in the conversation list a recalled nudge still shows its normal summary. I could copy that check into every Message subclass. That would spread the rule across many classes and make it easy to miss one. The conversation-list line is the one place that needs it, so I'm putting the check in NomalConversation.getLastMessageSummary. It reads the last message's status and picks revokedText() or getSummary() for any kind of message, and still returns an empty string when there is no last message. TextMessage.getSummary then goes back to returning only the joined text, and its status check, its import and the recall wording in its comment come out.

getSummary is probably also called from other places, such as copy or notifications. Those callers still need a look, because some of them may have relied on text messages returning the recall words. For the list test, I want to send a nudge, recall it, go back to the list, and check that the line reads "你撤回了一条消息" and no longer contains "[戳一下]".